Two questions in the IQ quiz mark the wrong option as correct. For question 32 the quiz accepts "Mushroom" instead of "Rock", and question 48 also credits the wrong choice. Players who answer correctly are scored wrong, so these answer keys need fixing.

In Q_IQ each answer key is stored by pointing mCorrectAnswers[n] at one entry of mChoices[n]. For question 32 the key points at index 3, which is "Mushroom". Among the visible options ("Rock", "Bird", "Mushroom"), "Rock" at index 1 is the only non-living thing, so it is the odd one out. For question 48 the key points at index 1 ("NN"). Working the series gives the option at index 0, so the key must point there. Both faults are just the wrong index.

I keep the pattern of referencing mChoices rather than hardcoding strings, so the key stays tied to the option text. Only the index changes, and the questions and choices stay as they are. Both mExp entries are empty, so there is no explanation text to bring in line. A test should check that mCorrectAnswers[32] equals "Rock" and that mCorrectAnswers[48] equals mChoices[48][0].